The downloads and recordings lists do not honour the content filters the way the catalogue does. Items from adult or hidden categories can still show up there. Both lists should apply the same movie, series and category rules so filtered content stays out everywhere.

Right now the flow casts each download to DownloadDb and picks the movie filter when the type is "FILME", otherwise the series filter. It then calls allows with the category and the content id. Recordings go through GravacaoDb the same way. The second argument of allows is probably the adult flag, not an id. Passing contentId means the adult rule is never applied correctly. The fields read here (type, categoryId, contentId) also don't appear to match what the entities hold, which are probably tipo, categoriaId and adulto. The repository notes that items of an adult category are stored as adult, so the stored flag is the value to hand over.

I'll keep the movie/series split, still keyed on "FILME", and only swap in the right fields: tipo, categoriaId and adulto. I still need to check the signature of allows and confirm both entities carry those columns. A test should cover three cases. A downloaded adult movie disappears when adult content is blocked. A series download is judged by the series filter. A recording in a hidden category is dropped.